ActionsPanel in TextFieldComponents takes its error-state parameter as auth.ErrorState. Yet the only states it handles are the biometric ones, AuthStateNone and AuthStateFlag, and anything else makes it throw. The parameter should be typed as the app's auth state type instead. Then callers pass the state they already hold, the signature matches what the body checks, and the panel's contract is clear to anyone wiring it up.

Today ActionsPanel declares its tenth argument as auth.ErrorState, imported from the auth package. The body branches on it: AuthStateNone yields the pair (FALSE, FALSE), and anything that is neither AuthStateNone nor AuthStateFlag throws B2.o_2. So the real input domain is the app.auth state hierarchy, while the declared type belongs to a different package. My plan is to change the import to app.auth.AuthState and retype the parameter. I keep the local name errorState so the slot-packing comment about i5 holding ten three-bit slots, and the branching code, still read correctly without other edits. I also update the inline comment so it talks about AuthState rather than ErrorState. Adding a wrapper or converting at the call site would keep two parallel types alive for no gain. Retyping the parameter is the smaller and clearer step.

The behavior should stay the same. None still gives (FALSE, FALSE) and unknown subtypes still throw. AuthStateNone and AuthStateFlag probably extend AuthState, which I still need to confirm. Every caller of ActionsPanel also needs a look, to check it now passes an AuthState. Any remaining uses of auth.ErrorState elsewhere may also need attention. A test should pin down three things: None produces (false, false), the Flag branch keeps its current result, and any other AuthState subtype throws B2.o_2.